The app's logging facade is still called Logger2, a leftover name that no longer matches anything and makes call sites read oddly next to the rest of the codebase. Every caller imports logging.Logger2 and calls info, warning, error, log and debug on it. We want the facade known simply as Logger across the app, with the push notifications screen, the EvdeDex helpers, the login retriever, the error dialog, the bills screen and the rest all using that name. Logging behaviour and every message string should remain exactly as they are. Only the name changes.

Today this fragment imports logging.Logger2 and uses it throughout. The EvdeDex callback listener calls Logger2.info for token expiry, conversation start and resolve, permission denial, unauthenticated expiry and fragment close. It calls Logger2.warning for both onError overloads. The monitoring and registration callbacks call Logger2.error with the exception, and onResume, updateSettingsVisibility and the two registration-success paths call Logger2.info before checkSettingsStatus. Nothing here is broken. The facade is simply named Logger2, and the intent is for it to be plain Logger everywhere.

This is a rename of the facade, not a wrapper around it. I could add a Logger that delegates to Logger2 and move callers over gradually, but that leaves two names for one thing, which is the confusion I'm trying to remove. The other callers I'm touching, VMFirebaseEvdedex, MobileLoginRetriever, ErrorDialogFragment, VMEvdeDexViewModel and MobileBillsFragment, all have the same one-line import and call-site change. So I'll do the whole sweep at once: the import becomes logging.Logger and each Logger2 reference becomes Logger.

Method names and arguments stay identical: info, warning, error, log and debug, with the same format strings and argument lists. Examples are "EvdeDex -> onError -> Type: %s - Message: %s" with p0?.name and p1, and the string-concatenated evdeDexAllowed/androidAllowed line. That only holds if the renamed object exposes the same overloads with the same signatures. I still need to confirm this in the logging module, especially that error accepts a nullable Exception, since it receives e: Exception? and task.exception. I also need to confirm that the varargs form of info, warning and log still takes nullable arguments like message and p0?.name.

One edge case is a name clash. If some file already imports a different class called Logger, such as java.util.logging.Logger or a third-party one, the new import either collides or silently resolves to the wrong type. I need to grep for existing Logger imports before the sweep. A related risk is a leftover Logger2 reference in a file I don't touch, or in Java callers that use a Logger2.INSTANCE-style accessor if the facade is a Kotlin object. Those would fail to compile rather than misbehave, so a full build of every module that depends on the logging package is the real check.

Apart from these references, the fragment's behaviour is unchanged. Two details stay as they are: updateSettingsVisibility's rule that the group is visible exactly when evdeDexAllowed is true, and the switch defaults in onResume. I shouldn't let the sweep drift into those. If the logging module's own file, class declaration or any ProGuard or keep rules mention Logger2 by name, they have to move too. That part is probably in the files not covered here and still needs a look.

For tests, a compile is most of the verification. Beyond that, any existing unit test that mocks or verifies calls on the logger, for example through mockkObject, should be updated to target Logger. It should then assert that the same messages are still emitted on the same paths. Useful cases are the info call in onTokenExpired, the warning in onError with a null message, and error with a null exception in the registration callbacks. Those show that the rename kept the nullable overloads and the message text intact.